The hand-maintained Room implementation class for the APM database does not line up with the Room and SQLite support library API the module builds against. It overrides and calls members with short, unclear names (b, c, f, d_3 and similar) instead of the methods and fields those libraries actually declare. As a result, the class cannot be checked against the real API and is hard to read or maintain. It should use the library's real method and field names, keeping its current behaviour:

- the same ApmBean table
- the same schema validation
- the same identity hashes
- the same clear-all semantics

Right now ApmDatabase_Impl extends ApmDatabase and builds its open helper in an override named b that takes a DatabaseConfiguration. Inside it, a RoomOpenHelper.Delegate at version 1 overrides methods named b, a, d, c, g, f and h, and executes SQL through _db.c(...). It reaches the callback list as d_3 and the open database as b, and reads configuration.b, configuration.c and configuration.a. The invalidation tracker comes from e(), and clear-all lives in f(), which calls super.i(), super.d().b(), k(), o(), l(), _db.b(...) and _db.e(). None of these short names are what RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteDatabase declare. So the @Override annotations and calls do not resolve against the library, and nobody can tell from the names which lifecycle hook is which.

The fix is to map each short name to the library member it stands for, using the bodies to pin down the meaning:
- The method that runs the CREATE TABLE statements is createAllTables, and the one that issues DROP TABLE is dropAllTables.
- The hook that stores the database and initialises invalidation tracking is onOpen, so b becomes mDatabase and the a(_db) call becomes internalInitInvalidationTracker.
- The callbacks fired at the matching points are onDestructiveMigration, onCreate and onOpen.
- The one that drops FTS sync triggers is onPreMigrate, the empty one is onPostMigrate, and the one building TableInfo is onValidateSchema.
- On the configuration side, the three fields are context, name and sqliteOpenHelperFactory.
- e() is createInvalidationTracker.

In clearAllTables I map the helpers the same way:
- i() is assertNotMainThread, and d().b() is getOpenHelper().getWritableDatabase().
- k, o and l are beginTransaction, setTransactionSuccessful and endTransaction.
- On the database, c is execSQL, b is query and e is inTransaction.

I am keeping the behaviour identical and only renaming. The SQL text stays the same, as do the delegate version 1, the two hash strings passed to RoomOpenHelper, the validation body and the ApmBean table name handed to InvalidationTracker. Changing any of those would alter the identity check or force a migration on existing installs. An alternative would be to drop this class and let Room's annotation processor generate it. But the file carries hand-written comments and sits alongside other hand-edited DAO implementations, so that probably needs a separate look at the build setup. Renaming in place is the smaller, behaviour-preserving step.

The ordering in clearAllTables matters and must be preserved:
- the DELETE runs inside a transaction;
- endTransaction runs in finally;
- the WAL checkpoint cursor is closed immediately;
- VACUUM runs only when the connection is not still inside an outer transaction, since VACUUM fails in that case.

In onOpen, mDatabase has to be set before the callbacks run so they see the database as open. The callback loops must keep their null checks on mCallbacks.

This cannot be done in one file. The other ApmDatabase_Impl at version 9 under com.oblatia.common.apm.db and the DAO implementations (EventDaoImpl, DbDaoImpl and others) use the same short names. They need the same mapping in the same pass, or the module still won't build:
- createQuery;
- insert;
- acquire;
- executeUpdateDelete;
- assertNotSuspendingTransaction;
- the transaction methods.

Some existing comments still mention j(), o() and l(). These probably should be updated too, so they don't describe names that no longer exist. The ApmDao accessor in this class also still needs checking against the same API.

A test should do four things:
- open a fresh database through Room and confirm that ApmBean exists with its 15 columns;
- confirm that reopening passes onValidateSchema;
- confirm that a registered RoomDatabase.Callback receives onCreate and onOpen;
- insert rows, call clearAllTables off the main thread and check that the table is empty afterwards.

Calling clearAllTables on the main thread should still throw.